The notification screen's list of tasks is an untyped raw List. That forces the Kotlin polling code to treat each entry loosely and go through getter-style calls. The list should clearly hold task data, so callers get proper element types and can use property access directly.

In NotificationViewModel, `items` is declared as a raw `List` and initialised with `CollectionsKt.emptyList()`. PollTaskStatusLambda iterates `viewModel.items` and calls getters like `getTaskResult()`, `getRecordId()` and `getState()` on its entries and `getStatus()` on their results. A raw list gives Kotlin no element type, so the loop's typing rests on nothing the field declares. The lambda also passes tasks to `handleResponse(task: TaskData, ...)`. Typing the field as `List<TaskData>` with the `TaskData` import fixes this at the source. Casting inside the lambda is the other route, but it would leave every other reader of the field just as loose.

Once the field is typed, I switch the poller to Kotlin property syntax: `taskResult`, `status` and `state`. I also replace `getRecordId()` with `getTaskIdString()`. I need to confirm those members exist on TaskData and its result type. I also need to check that every other assignment to `items` really supplies TaskData, or the compile or runtime will catch it. A test should confirm that polling skips tasks with status 3 and that `requestCounter` still returns to zero.